The click router in this class mixes the app's own handlers with branches that reach into Material library internals: the date picker header toggle (kind 9) and the clear-text end icon of a text field (the default branch, for kinds 12 and above and negatives). Because of that, the class cannot build without those library types. Kinds 4, 5 and 8 also go through static helpers on the fragments and dialog instead of the handlers those classes already have. The router should depend only on app code and call the app's handlers directly. The library behaviour should stay kept separately, not be lost.

Right now `onClick` switches on `kind`. Most cases forward to app classes. Case 9 calls `MaterialDatePicker.b`. The default branch casts the target to `r5.e_2`, and if its field `i` is non-null it clears the Editable in place and calls `q()`. Those two branches are why the file imports `MaterialDatePicker` and `r5.e_2`. They are library behaviour, not app behaviour. Cases 4, 5 and 8 go through `LedTestFragment.onSavePresetClick`, `Mp3ControlFragment.onStopClick` and `JsonTextDialog.onDismissClick`. The real work sits in the private methods `saveLedPreset`, `stopMp3` and `dismissOnClick`, so those helpers are probably just wrappers.

I don't want to delete the library bodies outright, so I'll move them into a separate listener class in the same package. That class has the same `kind`/`target` shape and keeps case 9 and the clear-text default exactly as they are, comments included. It stays out of the build, because the served library's own classes are the ones built. In the router, case 9 and the default become empty breaks, with a comment pointing to where the bodies live. I'll also replace the default-branch comment that says the target must be an `e_2`. For cases 4, 5 and 8, I'll call the instance methods directly. That means making `saveLedPreset`, `stopMp3` and `dismissOnClick` public. `saveLedPreset` takes no view, so case 4 drops `v`. I could have left the static wrappers in place, but calling the handlers directly removes a layer of indirection with no behaviour change.

There is one edge case to watch. A router built with kind 9, kind 12 or above, or a negative kind now does nothing, where it used to cast the target and might have thrown a `ClassCastException`. I should check that no app code creates this router with those kinds and expects the clear or toggle to happen. The sibling routers, `ViewClickRouter2` and the others with library branches, get the same treatment, so they should be handled consistently.

A test should pin down several things. Kinds 4, 5 and 8 invoke `saveLedPreset`, `stopMp3(v)` and `dismissOnClick(v)` on their targets. Kind 9 and an out-of-range kind return without touching the target, even when the target has an unrelated type. The other cases still reach the same handlers as before.